The balance animation code in BalanceAnimationUtils names its two styled runs backwards. The run covering the characters before the decimal point is called the fraction, and the run after the dot is called the integer part. The names contradict the comment right above them. Please rename these locals so they match what each run covers. Behaviour should not change, and the code should be easier to follow when someone next touches this animation.

When both balances contain a dot, this branch builds two TextBoundsPair values. The first spans 0 to oldIndex - 1 in the old string and 0 to newIndex - 1 in the new one, which is the digits before the dot. The second spans oldIndex + 1 to the end, which is the digits after it. The comment confirms this with its example of "12.50" to "8.75". Yet the first pair is called `fraction` and wrapped in a run named `decimal`. The second is called `integerPart`, and its run has the unclear name `integerPart1`. The labels are swapped, and that invites mistakes such as attaching the newIndex + 1 offset to the wrong differ.

I'm only renaming. The before-dot pair becomes `integerPart` with run `integerRun`, and the after-dot pair becomes `fractionPart` with run `fractionRun`. The differ offsets stay as they are, with 0 for the integer run and newIndex + 1 for the fraction run, and the runs are added in the same order. So the MultiDiffer receives exactly what it received before. I keep the existing `final` modifier on the second pair rather than tidying that too, to keep the change purely about naming. No other code needs updating because these are locals. A test, if one exists, should keep showing that "12.50" to "8.75" yields runs (0..1, 0..0) and (3..4, 2..3), in that order.